On the friend list screen, leaving the screen while a block, delete or limit dialog is open can leave that dialog's window behind after the fragment's view is gone. That can leak the window or crash. Also, when deleting or blocking a friend fails, the user gets no feedback at all. Both should be fixed.

In FriendListFragment, onDestroyView dismisses only blockDialog, the sheet, when it is showing. The confirmation dialogs for block, delete or limit are probably tracked through the base dialog helper. That is probably why ChatRoomFragment and SignOutActivity already call dismissDialog() in their teardown. Nothing here clears that dialog, so it can outlive the view. I'll call dismissDialog() right after the sheet check, before super.onDestroyView(), rather than tracking another field. I need to check that dismissDialog() does nothing when no dialog is showing. The base onDestroyView will also hide progress, so I don't need to handle that here.

DeleteFriendSubscriber's handleError is empty, so a failure is silently swallowed. The cache is still correct, because FriendCache.setBlocked runs only in onCompleted, which Rx never calls after onError. I'll delegate to super.handleError(e) so the default error reporting reaches the user, and update the KDoc to match. A test should pin down three things. A failed delete leaves the friend unblocked and surfaces an error. A successful one marks the friend blocked. Destroying the view with a dialog open leaves no dialog showing.